On the family detail screen, the charm and fortune rankings show rank 4 onward in the list, but ranks 1 to 3 appear nowhere. The couples' love ranking has a top three header, and the family rankings should show their top three as well: each with its rank number, nickname, avatar and the ranking value text. A tap on one should open that user's profile, as a tap on a list row does. When a family has fewer than three members, only the ranks that exist should appear. For a family of one, that is rank 1 alone.

Right now, when the presenter reports users for a charm or fortune tab, `showUserEmpty` hides the love header, shows the recyclerview, shows the empty view only when `isShowEmpty` is true, and refreshes the adapter. The adapter skips the first three users, so those people drop out of the screen entirely. The love tab has `GjpyLoveRankingHeaderView` for its podium, but nothing covers the same need for the family tabs. `presenter.getUsers2()` already appears to hold the top users, so the data is there and only the view is missing.

I'll give the activity a public `topThree` LinearLayout with three row children. `showUserEmpty` will fill them from `getUsers2()`. Each row gets the number i+1, the nickname, `getRank_value_text()` and the avatar through an `ImagePresenter` that has a default avatar. It also gets a click listener that opens the profile the same way the list rows do. If the index is past the list size, the row is set to GONE. I'm choosing a small fixed layout over reusing the love header. That header is tied to couples, and three plain rows matching the list's row ids (`tv_num`, `tv_nickname`, `tv_contribution`) keep the look consistent. The layout needs an `ll_top_three` block, and the love path should probably hide it; that still needs a look.

The tests should check several things. On the charm tab, rows 0 to 2 show the right names, row 0 shows "魅力值 450", and row 2 shows "3". After switching to fortune, row 0 shows the fortune value and tapping it opens user 1003. A one-member family should show Zhao in the first row with the second row GONE.